The photo-picker adapter for adding shop images computes its cell size and margins by calling into an unclearly named helper inside the pull-to-refresh library. It should use the project's own density utility instead, so the sizing no longer depends on that library.

Right now the AddShopSelectPhotoAdapter constructor converts 8 dp and 220 dp to pixels through com.lcodecore.tkrefreshlayout.i.a.a, passing AppContext.getContext(). From those two values it builds the cell size: a third of the 220 dp width, used as both width and height of the RecyclerView.LayoutParams, with half of the 8 dp value as the left margin. Borrowing a single-letter utility from an unrelated refresh library is brittle and unreadable. The project already has DensityUtils in yuxunkit.utils, and its dp2px takes only the dp value. I'm switching both calls to DensityUtils.dp2px and adding the import.

The rest of the arithmetic stays as it is: width1 / 3 for the cell and width / 2 for the left margin. Whether dp2px rounds exactly like the old helper still needs a check, because a one-pixel difference could shift the grid. A test should confirm that the layout params come out at about 220/3 dp square, with the left margin at 4 dp.